The Halloween reveal in PrizeFish builds its tweens with bare integers (4 and 6) as tween types. A reader cannot tell what each tween animates without looking up the accessor. A change to the accessor's numbering would also silently break the animation. The same cleanup is happening elsewhere, where raw resource ids are being swapped for R.string names. The tween types here should be readable by name, and the animation itself should behave exactly as it does now.

In the Halloween face sequence, six tweens are built with Tween.to using literal type codes. faceIn, backdropIn, backdropOut and faceOut use 4 with a single target value of 1f or 0f, so they are alpha fades. faceStep and faceReset use 6 with three targets (2, 0f, 0f) and Quad.OUT easing, which looks like a combined scale and rotation change. The numbers only have meaning inside the accessor's switch. That makes the code hard to read and easy to break if the codes move.

I'll import garteto.animation.TweenTargetAccessor and replace 4 with TweenTargetAccessor.ALPHA and 6 with TweenTargetAccessor.SCALE_ROTATION. Before that I still need to check that those constants exist and hold exactly 4 and 6, and that the accessor registered for the face and backdrop classes reads them the same way. Otherwise the swap would change behaviour. The target values, durations and easing stay exactly as they are, including the setScale(0.053763438f) setup and how the two parallel groups are sequenced before PrizeTweenListener cleans up.

I keep the existing Tween.to calls rather than adding helper methods, so the change is only the renaming and nothing else moves. The same idea runs through the task classes, where getString(2131100332) and similar calls become R.string.gift_wait, lottery_wait and basket_wait. A useful test pins ALPHA to 4 and SCALE_ROTATION to 6. A smoke check of the prize reveal should show the face and backdrop fading in, scaling, and fading out as before.